Tapping a temperature sensor's row on an area's device grid treats it like a switch and changes its stored reading. A sensor has no on and off state, so a tap should leave its value as it is.

The area page's device grid probably handles every row tap the same way, by flipping the device's electric status between on and off. That suits lights and sockets. For a sensor such as kind 19, the status byte holds a reading like 25, so a tap overwrites it with an on or off value. I plan to decide this by the device's kind rather than by guessing from the status value, because a reading could happen to equal the on or off byte. The click handler should skip the toggle, and probably the command it sends to the controller, for sensor kinds. The icon logic for the switchable kinds in PANELS should stay as it is.

In DevicePanelsTest, I add a kind 19 device named 温度 after the PANELS loop. Its row then sits at index PANELS.length, and the existing per-row icon assertions for rows 0 to PANELS.length−1 keep working. The test should set that device's status to 25 through setElectricStatus, perform a click on its row, and check that getElectricStatus still returns 25.